The SCAR ad wrappers have names that mislead. The field every GMA callback relays to is called `errorHandler`, yet it receives opened, closed, clicked, loaded and reward events as well as failures. The rewarded listener holder is also named vaguely. We want names that match what these objects do, so the event flow is easier to follow, with behaviour unchanged.

Right now `ScarRewardedCallback` holds a `ScarRewarded` and forwards each GMA rewarded event to `scarRewarded.errorHandler`. The events are opened, closed, user earned reward, and failed to show, with the fixed message "SCAR ad failed to show". `ScarAdListener` does the same through `owner.errorHandler`. The object behind that field is the load callback passed in by the caller, a `RewardedLoadCallback` in `ScarRewardedAd`. Calling it an error handler hides that it gets every lifecycle event. Separately, `BaseScarAd` takes its own `errorHandler`, so the same name stands for two different things.

I'll rename the holder class to `ScarRewardedListener`. Its callback field becomes `rewardedLoadCallback`, and the generic owner's field becomes `adLoadCallback`. The call sites in `ScarRewardedCallback`, `ScarAdListener` and the construction in `ScarRewardedAd` follow, and the holder classes themselves probably need the matching field renames. Error codes and messages stay as they are. This is a pure rename, so no behaviour should change. Existing tests that check each GMA event reaches the matching callback method should still pass once they use the new names.